While a performance session is running there is no way to throw it away. A session started by mistake, or one that went wrong partway through, can only be finished. Finishing it leaves it in the history, and any results already logged stay with it. Users need a way to discard a running session from the run view. Before anything is deleted, they should be asked to confirm and to choose whether the results already recorded are kept or deleted along with the session. Either choice should close the sheet.

RunSessionView today walks through a session's steps. It logs results and leads to Finish, which ends the session and shows a summary in the sheet. An unplanned session picks its test from the test picker. The view keeps local flags such as picking for its sheets, and it already builds session actions through SessionFinishAction, passing the session, haptics, a SessionFlowAction and an integer mode. Nothing in the view deletes a session, so the missing piece is a Discard entry point and a confirmation step.

I'll keep a discarding flag next to picking. A red "Discard Session" TextButton in colors.danger at the bottom of the content sets it. When the flag is set, a RalnoDorConfirm dialog opens with two destructive ConfirmActions: "Discard Session" uses SessionFinishAction mode 0, which keeps the results, and "Discard Session and Results" uses mode 3. Both pass SessionFlowAction(2) so the sheet closes afterwards, and dismissing the dialog clears the flag. I'm reusing SessionFinishAction rather than writing a separate delete path, because it already carries the haptics and flow wiring the finish path uses. The meaning of its modes comes from that existing code, so I should check that 0 and 3 really mean keep-results and delete-results. The cast to () -> Unit also needs checking: it should compile and not fail at runtime. The confirm and action types have to be imported, and the doc comment should mention discarding.

Tests should confirm three things. Tapping Discard opens the dialog and does not delete anything. Each option deletes the session and either keeps or removes its results as labelled. Dismissing leaves the session untouched and the dialog closed. I should also check how the button behaves on an unplanned session before any test is picked, and after results already exist.